Several classes import dagger.Lazy under the unclear alias a_2. Their constructor parameters read as a_2<…>, and one KDoc even says "a_2 wrapper". Readers cannot tell these are lazily injected dependencies without checking the imports. Use the real type name throughout, with no change in behavior.

InAppPaymentsRepository imports dagger.Lazy as a_2. It then declares getPurchasesUseCase, getProductsUseCase and sendPaymentTokenUseCase as a_2<…>. Its KDoc says each use case "sits behind an a_2 wrapper". The alias adds no meaning and hides the fact that these are Dagger lazy handles fetched with get(). I plan to drop the alias, import dagger.Lazy plainly, and write the parameter types as Lazy<…>. The comment changes to "a Lazy wrapper", which also fixes the article. The types resolve to the same class, so injection and the get() call sites stay the same.

The same alias appears in other files, so I will apply the same rename there: AddPurchaseViewModel, UsbPermissionController, CanBusServiceStarter, CarImageBlock, SessionInvalidationHandler, DonationsListViewModel (whose Lazy<*> parameters keep the star projection), UsbAdapterReloader and UsbSettingsViewModel. The one risk is a clash with kotlin.Lazy, since Kotlin imports it by default. An explicit import takes priority over a default import, so plain Lazy should resolve to dagger.Lazy in each of these files. Still, I should check that none of them also uses kotlin's lazy type or the `by lazy` delegate. No new test is needed. A successful compile and the Dagger/Hilt graph building as before should confirm it.